When the first setup of a download fails, the downloader carries on anyway. This happens when the server answers with an error such as a missing file, or cannot be reached at all. It splits a bogus size into thread ranges and stores them as if the download had started, and later attempts then resume from that broken record. A failed setup should report failure to the caller and leave nothing stored, so the next try starts cleanly.

Today `DownloaderInit` opens the connection, reads `getContentLength()`, creates the local file and sizes it with `RandomAccessFile.setLength`. Any exception is caught, printed and then ignored. It never looks at the response code, so for an error response it takes the error body's length as the file size. `GetDownloaderInfo` calls it unconditionally when `IsFirstDownload(m_url)` holds. It then divides `m_file_size` by `m_threadcount` and builds the `DownloadInfo` list whatever happened, and that record is probably what later makes the URL look like a download in progress.

I'll make `DownloaderInit` return a boolean. It returns true only after the file is set up and false from the catch block. A response code other than `HTTP_OK` throws an `IOException` inside the try, so an unreachable server and an error status go through the same failure path. `GetDownloaderInfo` returns null on failure, before any ranges are cut or stored. I prefer this to leaving `m_file_size` at some sentinel, because callers would still receive a plausible `LoadInfo` built on it. Callers of `GetDownloaderInfo` now have to handle null, and each of them still needs a look. While I'm here I'm also marking `m_state` volatile, since it is probably read and written from different threads.

The test should cover both failure kinds. For a path the test server doesn't have, `GetDownloaderInfo` must return null and `IsFirstDownload` must stay true for that URL. With the server stopped, a fresh downloader for the real URL must also return null and leave nothing stored.